Card and chip shapes across the screens are typed and built through an unclear `x.d_2` / `x.e_2.a(...)` pair. It should be obvious that these are rounded-corner shapes with a given radius. Readers currently have to chase opaque names to learn what shape a card gets.

In the doubt screen's reply card, the shape passed to `F.C0_2.Card` comes from `x.e_2.a(12)` and is held in a variable typed `x.d_2`. Those names say nothing about what the value is. The same pattern appears wherever a card, text field or chip gets a corner radius. The call sites use radii such as 12, 14, 16 and 20. I want each of them to read as a rounded-corner shape with that radius. The plan is to type the variable as `androidx.compose.foundation.shape.RoundedCornerShape` and build it with `RoundedCornerShapeKt.a(n)`.

I keep every radius exactly as it is. I also leave the surrounding card defaults, colours, border and masks alone. That way the rendering should not change, and only the naming does. I spell out the fully qualified name rather than adding an import, which matches how `androidx.compose.foundation.layout.c_2` is already written in these files.

The rename has to reach every call site together, because any leftover `x.d_2` declaration would no longer match the type the cards expect. I still need to check that `RoundedCornerShapeKt.a` takes the same integer argument and returns the same kind of shape the Card signature expects. A screenshot or UI test of one card should confirm that the corner radius is unchanged.